Each time the baby widget redraws with a saved photo, the file stream opened to read that picture from private storage is never closed. Frequent widget updates can therefore leak file handles. The photo should still load as it does now, but the file must be released every time, including when decoding fails.

In BabyMCWidget's update path, a photo path longer than 4 characters is opened with context.openFileInput. Only the descriptor from getFD() is kept. The stream is dropped at once and never closed, and its file stays open until garbage collection gets to it, if ever. The descriptor is then passed to BitmapFactory.decodeFileDescriptor and set on imageView1. If opening fails, the layout's default image is kept.

The fix is to hold the FileInputStream in a local and close it myself. Try-with-resources around the open would close the stream before decoding, and a descriptor is invalid once its stream is closed. So the close has to come after the decode and setImageViewBitmap block, guarded against a null stream when opening failed. Any IOException from close gets logged. BabyMCWidget52 and BabyMCWidget22 use the same pattern and need the same treatment. A test should check that the picture still shows, that a missing file keeps the default image, and that no file handle is left open after repeated updates.